When recording starts, the Smartlook project key fallback is a bare integer resource ID instead of a named string resource. That number silently points at the wrong string, or at nothing, whenever resources are regenerated. The fallback should name the intended Smartlook project key resource, so that it stays correct across builds.

In SmartlookService, once recording is wanted and Smartlook is not already recording, I set smartlook.preferences.projectKey through resources.resolveString, passing resources::smartlookApiToken and a fallback of 2131822417. That fallback is a literal generated resource ID. Its value is not stable, because adding or removing any string can change it. It is also unclear from the code which string it is meant to be. The probable intent is the Smartlook project key string, so I will refer to R.string.smartlook_project_key and import de.valdalix.android.R. I am not adding my own constant, since a constant would only keep the same fragile number under a new name.

Other changes are still open. I need to confirm that the smartlook_project_key string exists in the app's resources, and I should probably search for other literal resource IDs passed to resolveString. A test should check that the projectKey set before smartlook.start() equals the smartlook_project_key string when smartlookApiToken gives no override.